The background updater still fetches the back and center controls through holder accessors that no longer match the holder's current API. Updates for index 1 and 2 must reach the intended controls again, so new drawables are applied and the build stays consistent.

Right now the updater switches on an index. Case 1 takes a BackButton from holder.getBackView(). Case 2 takes a CenterButton from holder.getCenterView(). If the control is not null, each case resets the layout params to wrap content so the control takes the new drawable's size. The cast assumes a RelativeLayout parent. The holder's accessors are being renamed elsewhere, so these two call sites have to follow: case 1 reads from getPauseButton() and case 2 from getSeekBar(). Everything else stays as it is: the null checks, the wrap-content reset and the RelativeLayout cast.

Pairing getPauseButton() with a BackButton variable, and getSeekBar() with a CenterButton variable, reads oddly. I want to confirm the holder's return types really match before relying on this, or the assignments won't compile. Any other callers of the old accessor names probably need the same update. A test should pin down three things: index 1 changes the back-slot control, index 2 changes the center-slot control, and a null control is still skipped silently.